The shared composable holders in the app use placeholder names like lambda1 through lambda7 in MainActivityKt. Those names say nothing about what each block draws or which navigation destination it serves. Anyone wiring up the main activity or the nav graph has to open each body to learn which one is the splash screen, which one is the themed wrapper, and so on. I want these holders to have descriptive names that match what they render. Behaviour must not change. This will make the composition chain and the navigation destinations readable at the call site.

MainActivityKt holds seven composable lambdas in an object so that recomposition reuses the same instances. The first five nest into each other. lambda5 sets up a LocalDensity scaled from the display metrics and runs lambda4. lambda4 applies WLePayTheme(false, …) around lambda3. lambda3 makes the status bar transparent and places a full-size Surface whose content is lambda2. lambda2 calls BaseMainApp with lambda1, and lambda1 runs AppNavigation. The last two are navigation destination bodies: lambda6 shows SplashScreen, and lambda7 reads the "route" argument as an int and shows MainScreen with it as a string. Nothing is broken here. The names carry no meaning, so the KDoc has to spell out the nesting by number.

I plan to rename each holder after its role: navigation, appContent, surfaceContent, themedContent, scaledContent, splash and main. I will also update the internal references so the chain still wires up the same way. The KDoc that describes the nesting order has to be rewritten with the new names, or it will point at identifiers that no longer exist. Adding separate wrapper functions or aliases would leave the numbered names in place and add indirection. A straight rename is simpler, and these are plain vals.

The renamed vals are public members of the nested object, so callers elsewhere probably use lambda5, lambda6 and lambda7 from the activity's setContent and composable(...) calls. Those callers still need a look and must be updated in step, or the build breaks. The other singleton holders in the project get the same treatment so naming stays consistent. No runtime behaviour changes: the density scaling, the theme flag, the status bar colour and the route parsing all stay as they are. The check is that the project compiles and the splash and main destinations still render.